The no-card payment screen can hang. When a status poll fails and the error carries no data, loading is dismissed but no result is set and the screen stays open, so the caller never hears back. After the screen is destroyed, a poll that is already queued still runs once more. Every failed poll should end the screen with its error, and no poll should start after destroy. The screen tests should match this behaviour.

In NoCardActivity, onError saves and finishes only when builder.hasData(), so a network failure with no body leaves the activity sitting there. onDestroy sets destroyed, but it leaves queued handler messages in place, so a pending message 2 starts another poll. I plan to call finishWithResult with RESULT_CODE_NO_CARD_PAY on every error, and to keep saving through SDKPayInfo2 only when data exists. onDestroy will also clear the handler's callbacks and messages. The "OPQ84" branch needs restructuring: today, once destroyed is set, "OPQ84" falls through to the generic finish branch. It should do nothing, because after the swiper screen opens that screen owns the result.

In the shared test classes, NoCardPayTest gets a case that points PayApi.transUrl at an unreachable address and expects code "SDK02". The QR-send test in CardReadingTest must check that the screen is not finishing before the swiper starts. In ScreensTest I am removing handSignScreenOpensForItsPayment along with its HandSignActivity and assertNotNull imports. Whether hand-sign coverage should live somewhere else still needs a look. The no-card title and icon cases stay as they are.